SearchDetailActivity, like much of the app, refers to its layout, color, string and string-array resources by raw integer IDs. These break silently whenever resource IDs are regenerated and are unreadable to maintainers. Replace them with symbolic R references so behavior stays the same but stays correct across builds.

Right now SearchDetailActivity hard-codes integers: the tab titles array, the layout returned from getLayoutId, the status bar color in initStatusBar, and the toast string shown in the else branch of the search click handling when no search is fired. Those numbers only match the current build's generated R class. Any added or removed resource can shift them, and then the wrong layout or string is used with no compile error. The fix is to swap each literal for the matching R.array, R.layout, R.color and R.string name, which are search_detail_tab_titles, activity_search_detail, theme_color and str_input_search_goods. I won't leave the numbers in place behind comments or constants, because only R references follow regeneration.

The same cleanup is going on in the base activities and other screens, so this file is one part of a wider pass. I need to check that each name resolves to the resource the old ID pointed at, because a mismatch compiles fine and only shows up at runtime. I also need to make sure R is imported or in the same package here. For testing, checking behavior means confirming the screen inflates, the tab titles render, the status bar uses the theme color, and an empty search shows the input prompt toast.